Binding, unbinding and micro-shop pages are three near-identical web view screens, each with its own copy of toolbar, progress bar and page loading. Fixes such as back navigation or script settings then land in one screen but not the others. One shared screen is wanted.

BindTOAccountActivity sets a fixed toolbar title ("绑定外卖账号") and reads its page from the "bindaccount" extra. If that is empty, it shows a toast and finishes; otherwise it loads the page through ApiManager.redirect. UnBindTOAccountActivity copies this almost line for line, differing only in title and extra key. MobileMicroShopActivity is a third copy that uses its own layout and leaves JavaScript and DOM storage off. I will make the title and the URL two protected hooks on BindTOAccountActivity, so the other two become thin subclasses. I prefer this to pulling everything into a new abstract base, because the bind screen already holds all the shared code and the fields are package-visible.

MobileMicroShopActivity then picks up activity_takeout_web, JavaScript, DOM storage and probably the web-history back handling. Its URL always has the prefix, so the empty check never fires for it. Its ViewBinding has to extend BindTOAccountActivity_ViewBinding. Tests should check each subclass's title and extra key, and that an empty URL still finishes the screen.